When a panel reports its key count, the check against the previously stored count for a replacement panel never detects a mismatch, so the "key count mismatch, roll back" handling never runs. A panel event for a device ID with no matching sensor entry can also crash the handler. Mismatches should be caught, and unknown devices should be handled without a crash.

In the key-count branch I read panelKeyCount and build the MAC string. Then I call SystemSetting.setPanelKeyCounts(mac, panelKeyCount) right away, before the checkReplacePanelExist block. That block reads getPanelKeyCounts(mac) and compares it with the incoming value, but it only ever sees the value I just wrote, so sysPanelKeyCount != panelKeyCount can never be true. The fix is to move the save so it comes after the comparison. The check then sees the old stored count, and the rollback path, with its Logger.d message, can actually be reached. The count is still saved after the check either way. Whatever the mismatch block does to restore data probably needs a look, so that the save after it does not undo the rollback.

In the key-event branch, getSensorDevInfoByDevID can probably return null for a deviceID it does not know. The code then dereferences curDevInfo in the call to handleRcvOperateAfterEvent. I return false when it is null, which matches the other early returns in this parser. Tests should cover three cases: a replacement panel whose reported count differs from the stored one reaches the mismatch branch; a matching count still gets saved; and an event for an unknown device ID returns false without throwing.